The payment frequency column breaks on bond rows that have no bond details attached. It should treat such rows the way it treats non-bond rows: show nothing and sort them to the end. That way partially loaded or incomplete bonds no longer disrupt the grid.

Today PaymentFrequencyColumn guards only on c.getOrderType().isBond() for display, and on rc.getSnapshot().getOrderType().isBond() in valueOf. Past that guard, both paths probably go on to read the bond details to get the payment frequency. A row whose order type says bond but whose getBondDetails() returns null then likely throws a NullPointerException, either while rendering or while sorting. The simplest fix is to widen each existing guard with a null check on the details. The display path then returns null, as it already does for non-bonds, and valueOf returns Double.MAX_VALUE so those rows sort alongside non-bond rows. I am widening the existing guards rather than adding a separate early return deeper in the method, because that keeps a single exit rule per method. I am also updating the valueOf Javadoc to say that bonds without details sort as Double.MAX_VALUE.

Other BondColumn subclasses may have the same gap and still need a look. Tests should build a bond-typed row with null bond details and check two things: the display method returns null without throwing, and valueOf returns Double.MAX_VALUE. They should also confirm that ordinary bonds still produce their periods-per-year value.